The rule tests, including the display-rule test class, don't follow the conventions the rest of our test suite uses. They statically import JUnit's assertions and call them bare, and their test methods lack the "test" prefix our other test classes use. This makes the suite read inconsistently, and it's harder to tell at a glance which methods are tests. I'd like these classes brought in line with the rest of the suite: qualified assertion calls and test-prefixed method names. The tests themselves and what they check should stay exactly as they are.

The display-rule test class has four JUnit 4 tests. Together they check four things. Rule conditions decide whether a rule matches a book item, a CD item, an unrelated element and the parent element. Shared allowed operations only ever remove permissions. For shared shown operations, the last setting wins. Font definitions are read from the rules. The tests call assertTrue, assertFalse and assertEquals through static imports from org.junit.Assert, and their method names are plain descriptive phrases such as conditionsDecideMatch. Other test classes, such as the file-jobs options test, import org.junit.Assert and call Assert.assertEquals and friends explicitly, and they name their methods testSomething. The rule and validation test classes are the odd ones out. I want one style across the suite.

Nothing is functionally broken. The need is consistency and readability. Qualified calls make clear where each assertion comes from. The test prefix makes test methods stand out from setup and helper methods in the same class, such as the static restart helper in the options test. A reader moving between test classes shouldn't have to switch conventions. I'll apply the same treatment to the rule-jobs test and the validation test so the whole rules area changes together. In the options test, restart is only a helper for that class, so I'll make it private rather than public. Before doing that, I still need to check that no other class calls it.

One alternative is to go the other way and convert the rest of the suite to static imports. That touches far more files and goes against what most of the suite already does, so I'll follow the majority. Another option is to keep the static imports and only rename the methods. That would leave half the inconsistency in place, so I'll do both parts.

Renaming is safe for discovery under JUnit 4, because the runner finds tests through the @Test annotation, not the name prefix. The main risk is at compile time. Once the static imports are gone, any assertion call I miss won't compile. So every bare assertTrue, assertFalse, assertEquals, and in the rule-jobs and validation tests also assertNull, and in the validation test assertSame, has to be qualified. Overloads resolve the same way, because Assert.assertEquals is the very same set of methods. Calls like assertEquals(12, first.getFontSize()) or assertEquals(2, fontDefs.size()) therefore pick the same overload as before. The comments inside the tests, about inactive conditions being ignored and about edit staying refused once the first rule removes it, stay unchanged alongside the assertions they explain.

Other places may refer to test methods by name, such as build filters, saved run configurations or documentation that names a single test. Those would quietly stop matching after the rename, so I'll search the project for the old names before I'm done. I don't expect any setup method in these classes to need renaming, because the prefix is meant only for @Test methods.

No new behaviour comes in, so no new assertion is needed to pin down the restyling itself. The check is that the renamed classes compile and that each keeps the same number of test methods with the same assertions. In the display-rule class that is still four tests covering matching, allowed operations, shown operations and font definitions. All of them should pass as they did before. If any assertion now fails, I've probably miscopied an argument while qualifying the call, not uncovered a real change.